The synthetic default-argument constructors in model classes such as AllRoomMsg take a marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java sources to a Kotlin-internal class. The wanted outcome is that these constructors compile and behave the same without depending on that type.

AllRoomMsg has a constructor taking six values, a mask i5 and a trailing DefaultConstructorMarker. Each set bit replaces one argument with its default: "" for content, 0 for the rest. The marker value is never read. It only keeps the signature distinct from any constructor taking the same six values plus an int. Since it is unused, I can type it as Object. That keeps the parameter count and position, so any caller still compiles, and it lets me drop the import of kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is still imported, probably for equals. Deleting the parameter entirely would break callers that pass it, so I won't do that.

The same retyping is going on in PingQuery, PingRecord, RoomGiftData, UserGiftTitle and MomentTimelineItem. Callers that cast null to DefaultConstructorMarker also need updating to cast to Object, as RoomGiftData() and PingQuery() do. I still need to search for any remaining such casts. A test should check that mask 63 yields "" and zeros, and that mask 0 passes every argument through unchanged.